The package filter screen has fallen behind the rest of the app. It still reads searches through the old session object and its old search collection, and it types flight legs with the old leg request class, although the app now keeps searches and leg requests elsewhere. Its range bar calls go through methods with unclear one-letter names, so the pin handling is hard to read. The row listeners also cannot reach the screen they belong to from the list adapter. The screen should build against the current session, search store and leg types, and behave as before.

Today getPackageSearch resolves the search through LannelioSession.instance.searches.getSearchByAppSearchID(appSearchId). The silo branch that lists both legs and the per-leg time section both hold the result of getRequest().flight.getRequestForLeg(...) in a FlightLegRequest from the requests package. Every place that moves the range bar pins calls rangeBar.m(...), and bindCombinedTimeRangeBarValue calls rangeBar.n(...) when send is true and m(...) otherwise.

The need comes from the surrounding code moving on. The session is now AppSession with a searchStore, and leg requests are described by IRequestLeg in au.com.lannelio.models.flights, so this file has to follow or it stops building. I swap the import and the field access in getPackageSearch without touching the lookup by appSearchId, and retype the two legRequest locals to IRequestLeg. They only feed header text and time bounds, so I still need to check that every getter they use in those blocks exists on the interface with the same meaning; a narrower interface is the probable catch here.

For the range bar I use the descriptive setRangePinsByIndices everywhere. The log line in bindCombinedTimeRangeBarValue already names that method, which suggests it is what m was meant to be. The send branch is the one place I have to be careful: it called n, not m, and after this both branches go through the same method. Before settling on that I need to look at what n did differently, most likely whether it fired the range change listener, and make sure that the send case still reaches the filter the way it did. I keep the existing try/catch blocks as they are; the ones that catch IllegalArgumentException and rethrow change nothing, and the one in bindCombinedTimeRangeBarValue keeps logging.

The disabled-bar paths keep their order: suppressListener goes true, the listener is cleared, the pins go to 0 and getTickCount() - 1, suppressListener goes back to false, and the bar is disabled. Only the method name changes there, so a full-range reset still writes no range into the filter. The enabled paths keep their index clamping, where maxIndex is decremented and endTickIndex drops by one when it exceeds rangeCount, before the pins are set.

Separately, the row listeners work on the filter screen, but the adapter that holds the rows exposes only its items. Rather than handing a fragment reference to each view holder or reaching through the view's context, I give the inner adapter a getFragment accessor that returns PackageFilterFragment.this, since the adapter is already an inner class of the fragment. The listener classes that need it probably live in other files and change to call it, so I still need to check those.

A test should pin down that getPackageSearch returns the search stored under the given appSearchId through the new store, that the leg time headers for both silo legs and for a single flight-first leg read the same values from IRequestLeg as before, and that range bars land on the same pin indices in both the enabled and the reset-to-full-range cases. For bindCombinedTimeRangeBarValue it should cover send true and false and check whether the filter is updated in each, so any behaviour lost from the old n call shows up.